The shared UI helper class no longer matches how the rest of the app calls it. Callers expect the upgrade-notice dialog, the force-update check, the upgrade-info fetch and the tab underline animation under different names. They also expect simple entry points for a request-failure toast and a "message or default" toast. Screens also need one reliable way to tell whether an Activity can still host a dialog or toast, including on older Android versions. Until these line up, the app does not build and behaves inconsistently.

The helper class currently exposes its upgrade flow as checkUpgradeResult, checkForceUpdate and fetchAndSaveUpgradeInfo, and the tab indicator animation as moveIndicatorTo. The callers across the project are being aligned to a different vocabulary, so I am renaming these to showNoticeDialog, showForceUpdate, fetchNoticeUpgrade and moveSwitchLine. Only the signatures change. The bodies stay as they are, so the force-update guard on DISABLE_UPDATE_FOREVER and network availability still applies. The old names go away rather than remaining as aliases, so any remaining caller of the old names still needs a look.

Some callers want toast helpers whose names say what they are for. Rather than copy the logic, I am adding showRequestFailToast, which delegates to showRequestError, and showMessageOrDefault, which delegates to showErrorToast. That keeps a single place that pulls getServerErrorMsg from a possibly null RequestResult and picks between the error and the fallback text.

The new isActivityValid is the part that needs care. It returns false for a null Activity or one that isFinishing. Activity.isDestroyed only exists from JELLY_BEAN_MR1, so on older devices I short-circuit and return true before calling it, which avoids a NoSuchMethodError. On those versions a destroyed but not finishing Activity will still count as valid, which is the best available. I need android.os.Build imported for the check.

Tests should cover isActivityValid for a null Activity, a finishing one, and a destroyed one on a new SDK. Older SDKs should return true without touching isDestroyed. The two wrappers should produce exactly the same toast as the methods they delegate to. The renamed methods should behave the same as before.